UploadDataActivity refers to the Luban image-compression classes by their fully qualified names (top.zibin.luban.Luban and top.zibin.luban.OnCompressListener) at every call site, in each of the gallery and camera result branches. This makes the onActivityResult handling noisy and harder to read than the rest of the file, which imports what it uses. The request is a readability cleanup: refer to these classes by their short names like the other dependencies, with no change in compression, ordering or submit behaviour.

Today every result branch in UploadDataActivity's onActivityResult starts a compression with top.zibin.luban.Luban.with(...).load(...).setCompressListener(new top.zibin.luban.OnCompressListener() { ... }). That happens for the multi-pick loop over uris, the single gallery pick for the grid, two camera branches that add to selectedFiles, and the first-payment image branches that set compressedFile from gallery or camera. The imports at the top already cover File, ArrayList, List, Matisse and MimeType, so the spelled-out package names are the only odd thing here. They make long builder chains even longer and hide the listener logic that matters.

The fix is to import top.zibin.luban.Luban and top.zibin.luban.OnCompressListener and use the short names everywhere. I want this to be a purely textual change. The arguments stay the same: UploadDataActivity.this or this as context, ImageFileUtils.uriToFile(uri, this) or cameraFile as the source. The listener bodies and the comments about ordering, about skipping when the grid was emptied, and about recreation while the camera was open also stay as they are. Only the type references change, so the compiled result should match.

Before I do this I need to check that nothing else in the file declares or imports a different class called Luban or OnCompressListener. Matisse and other image libraries have listener types with similar names. A clash would either fail to compile or, worse, quietly resolve to the wrong type. I should also check for a wildcard import that might bring in a same-named type. If nothing conflicts, explicit single-type imports are the clearest choice. A wildcard import of top.zibin.luban.* would be shorter, but it goes against the file's existing style and makes future clashes harder to see.

I could go further and pull the repeated compress-and-callback pattern into a helper. The branches do look alike. But they differ in where the result goes (selectedFiles versus compressedFile), in their guards, and in which views they refresh. Merging them would be a behavioural refactor mixed into a cosmetic one. I'll keep this change limited to the imports so it is easy to review.

I need to cover every occurrence in the file, including any further down than the branches I've listed. A leftover fully qualified reference would still compile, but it would leave the file inconsistent. I'll search the file for "top.zibin.luban." afterwards to confirm nothing remains outside the import lines. Other files in the project that do the same thing probably deserve the same treatment, but that is separate work.

No new behaviour needs testing. The check is that the project compiles and that an existing or manual run still works. Picking several images should add compressed files to the grid. A camera capture should produce a compressed file. The first-payment image flow should set its preview and enable submit as before. Any existing instrumentation test for the upload screen should pass unchanged.